The progress bottom sheet does not build: it uses names that do not resolve to anything real, such as the parameter type `k_2`, `dismissOnBack`, `dialogInstance`, `currentProgress` and `onProgressChanged`. Its back-key handler is typed for an unrelated owner. The sheet should compile and keep working as before. It must stay non-cancellable, start its bar at 0, jump to 100 when finished, and keep back-key presses from dismissing it.

Right now `setupViews` takes a `k_2?` argument, which is unclear. It tries to block dismissal through `dismissOnBack` and `dialogInstance`. It also drives the progress bar through `currentProgress` and `onProgressChanged`. None of these match the APIs underneath. DialogFragment offers `isCancelable` and `dialog`. FakeLoadingProgressBar has a `progress` field and a `progressListener` of type `ProgressListener` with `onProgress(value: Int)`, but both are private there. So I'll switch to the real names: set `isCancelable = false`, call `dialog?.setCancelable(false)`, and use `progress` and `progressListener?.onProgress(...)` for both the reset to 0 and the jump to 100. In the progress bar, `progress` and `progressListener` have to become public.

Other things have to change with this. The `setupViews` signature needs to take a `FragmentActivity`, and I still need to check that this matches what BaseDialogFragment declares. KeyHandler is currently built around `FontsAdapter`, so `KeyHandler(this)` won't type-check here. Its owner has to become ProgressBottomSheet, and its `onKey` body probably needs a look against the new owner. I'm keeping the logic the same and only fixing the names, to keep this change small. A test should check three things: the dialog can't be cancelled by touch or back, the listener gets 0 on setup, and the key listener is attached to the shown dialog.